The drawer and center popup base classes do not plug into the base popup's lifecycle hooks. Their layout id, content setup, dismiss animation, after-dismiss cleanup and animator are declared alongside the base class's versions instead of replacing them, so the base class cannot reliably use them. Also, a drawer popup configured not to dismiss on outside touch still closes when the user taps outside. Subclasses should get their layout and cleanup, and the outside-touch setting should be respected.

In AbstractDrawerPopup, getInnerLayoutId, initPopupContent, doDismissAnimation, doAfterDismiss and getPopupAnimator are declared as protected open functions without the override modifier. They share names and signatures with hooks the base popup class provides. Kotlin either rejects that outright as hiding a supertype member, or, if the base signatures differ slightly, the base class keeps calling its own versions. In both cases the drawer's inflation guard and the soft-input and pending-task cleanup in doAfterDismiss are not wired in. The fix is to mark each one override, so the base lifecycle dispatches to them and subclasses can still refine them, since override members stay open. AbstractCenterPopupView has the same problem: it exposes innerLayoutId as a property rather than overriding the getInnerLayoutId function. I turn that into an override returning _popup_center_popup_view. Other popup subclasses probably need the same treatment, and that still needs a look.

The outside-click handler checks popupInfo.isDismissOnTouchOutside != null. That is a non-null Boolean, so the check is always true and every outside tap dismisses the popup. It should test the value itself. The onClickOutside callback still fires either way. Tests should confirm that a drawer with dismiss-on-touch-outside off stays open on an outside tap but still notifies the callback. They should also check that both popups inflate their own layouts, and that initPopupContent never stacks a second content view when it runs again.